Opening the certificate-upload and CA entries from the operation platform screen still relies on an old, loosely packaged business-item utility. That utility no longer fits the project's package layout. The screen should build these entries through the configuration module's shared helper, and the upload/CA flow should behave exactly as before.

Right now `openBelsaZa` builds a `NormalBusinessItem` through `BusinessItemUtils.createItem`. It passes code "102", the title, and an activity route. The route is chosen by whether `ServiceFacade.isConnectType("live_c")` holds: the V2 upload-cert activity for that case, the plain one otherwise. It also passes `caType`, 43 for the upload row and 44 for the CA row. The utility comes from a bare `support` package that sits outside the `app.configuration.support` tree, where `ProtocolTypeUtils` already lives. Other screens are being moved onto properly namespaced packages too, for example `ConnectViewModel` now lives under `app.common.viewmodel`.

I'll switch the import to `app.configuration.support.SignalSettingHelper` and call its `createBusinessParamItem` with the same four arguments in the same order. The code, title, route selection and caType stay unchanged. I still need to confirm that this helper fills the item exactly as the old utility did, especially where caType goes. A test should pin down that both rows, 43 and 44, produce items with the expected route under each connect type.